The profile tests check the lower bound on the name in the description tab: a name that is too short brings up the length popup. Nothing checks what happens when the name is too long, so the upper bound could break without any test noticing. The test should cover a name of wrong length at both ends and be renamed to match. The scattered imports should also be tidied.

Today the description test in ProfileTest, eachDescriptionFieldReachesTheServerAndShowsAndAShortNameShowsTheLengthPopup, sets up a quiz-done Account with a stored session. It opens ProfileManagementActivity from the menu, switches to the second tab of tabLayoutProfileManagement, and by its name checks that a short name shows the length popup. I want it to also push an over-long name through the same field and assert that a popup appears. So I rename it to eachDescriptionFieldReachesTheServerAndShowsAndANameOfWrongLengthShowsItsPopup. The body change for the long case probably reuses whatever helpers the short case already uses.

The name bounds themselves probably live in app code or resources I still need to look up. The test should build strings just past each bound, not hard-code a guess. It should also check that the popup for each case is the one that fits, and that the value never reaches the server. While I'm in the file I tidy the imports: BitmapDrawable moves into alphabetical order among the android imports, and the stray blank lines among the static imports and inside the java.* block go away. This is cosmetic and changes no behaviour.